Several call sites that read a value through a typed getter or holder still wrap the result in an explicit cast to the type it already has. This makes the code noisier than it needs to be. The casts should go wherever the static type already matches, and behavior should stay exactly as it is today.

In ScreenComponentImpl the constructor resolves FeatureProperties from the DefaultServiceRegistry and casts its value field to ValueSource. Later it casts StyleDefaults.DEFAULT_STYLE.getValue() to StyleSpec. If value is declared as ValueSource and DEFAULT_STYLE's getter returns StyleSpec, both casts do nothing, so I can drop them. The comment about the FeatureProperties value having to be a ValueSource still holds, but the compiler now enforces it instead of a runtime cast. Before editing I need to confirm those declared types. If either one is wider, removing its cast will not compile.

Other classes have the same kind of redundant cast on getValue() calls, and I will clean those in the same pass. I leave a cast in place where the expression's static type really is wider, such as the casts on the dataSource.released read or the cast on this.config.value.getValue(). The cast on navScope to DefaultServiceRegistry stays too. No runtime path changes, so the existing tests should still pass. A clean compile is the main check.